The audio play service misbehaves when it is handed a url it cannot use. If the url is empty, or the player refuses it, playUrl still asks the player to prepare, even though the player holds no data source. When the service is torn down, the periodic progress and status updates can keep firing after playback has ended. An unusable url should leave the player untouched, and stopping the service should end every periodic update it started, so nothing reaches a dead player.

Today setDataSourceUrl returns nothing. When ObjTool.isNotNull rejects the url, it returns early without touching the player. When setDataSource throws, it catches the exception, prints it and calls stopSelf. Either way, playUrl carries on and calls prepareAsync whenever mediaPlayer is non-null. In both cases the player has no data source, and a player without a source is not in a state where prepare is allowed. stopSelf does not return control early either, so the failure path reaches prepareAsync too. The fix is for setDataSourceUrl to report whether the url actually became the data source. playUrl then gates prepareAsync on that result as well as on the null check. I prefer this to a separate isNotNull check in playUrl because it also covers the exception paths in one place. It also keeps the "leaves the player as it was" contract documented in the comment.

The timers still start before preparation, as before. isLiving 2 starts the status timer and every other value starts the progress timer. So the teardown has to handle both. It currently cancels only progressTask, which stops that one task but leaves its Timer thread alive, and the status timer is never cancelled there at all. The teardown should cancel progressTimer and statusTimer themselves, each behind a null check.

A test should cover a few things. playUrl with a null or empty url must not throw and must not prepare. A url that setDataSource rejects must not reach prepareAsync. After the service stops, neither the progress broadcasts nor the status updates should continue.